The input tests split one story across two methods: soft-input suppression and an app's own proxy handle replacing the default proxy. The first method's name also blames the chrome client, which probably is not the real decider. Wanted: one accurately named test covering both, matching how other suites are being consolidated.

Today `showSoftInputIsSuppressedWhenTheChromeClientSaysSo` builds an `InputMethodManager`, toggles a `suppress` flag and checks that `host.inputMethodManagerProxy.showSoftInput(0, null)` leaves the soft input hidden or visible. A separate `anAppsProxyHandleReplacesTheDefaultProxy` then makes its own `InputMethodManagerProxy` with an `InputManagerProxyDelegate` and an `asked` list. Both exercise an input method manager proxy on the same view, so I am folding the second into the first, under a comment, instead of keeping two harness setups. The name becomes `showSoftInputIsSuppressedWhenTheProxysOwnerSaysSo`, since the decision probably lies with whoever owns the proxy rather than the chrome client.

The catch is shared state. By the time the replacement-proxy part runs, `suppress[0]` is false and the shadow IMM already reports the soft input as visible. The folded assertions must not assume a hidden keyboard or a fresh `host` proxy; I still need to check that. The test should pin both facts: suppression follows the owner's answer, and an app's handle really replaces the default proxy.